The job tests drive the UI by calling performClick and performItemClick directly, each followed by a manual idle. That repetition invites forgotten idles and inconsistent grid clicks. Taps on views and grid rows should go through one shared driver step so the tests read the same everywhere.

In MainScreenJobTest, the helpers tapTab, the "more" item opener and press each call performClick, or for the grid performItemClick(null, i, i), and then AppDriver.idle(). LoginJobTest does the same in openMoreItem and in its mail dialog. There, though, the grid click passes a real view from grid.getAdapter().getView(at, null, grid) rather than null. So the two files already drift apart in how they click a row, and any caller that forgets idle() leaves the main looper unflushed.

I'll route these calls through AppDriver.tap(view) and AppDriver.tapRow(grid, position), which do the click and the idle in one step. That settles in one place whether a row click gets a real item view, which a listener that reads the view probably needs. Both test files switch over together. Any other performClick callers in the suite still need a look. The existing job tests serve as the check: tab switches, dialog buttons and the "more" grid should behave exactly as they did before.